When the HTTPS fetch gets a 200 response, the returned text begins with the literal word "null" and every line of the body is run together, with no line breaks between lines. The caller should get exactly the response body, one line per line, so it can parse the content correctly.

Right now `fetch` starts `result` as null and, inside the `readLine` loop, does `result = result + line`. String concatenation with a null reference yields "null", so the first pass produces "null" followed by the first line. `readLine` also strips line terminators, so the lines get glued together. The existing comment even records the "null" prefix as if it were expected. The fix I want keeps `result` null for non-200 responses. It collects the lines in a local `StringBuilder` and appends a '\n' after each one, then assigns the built string to `result` only after the loop. The comment gets updated to match.

Building the text up separately avoids the null prefix. It also avoids the repeated-concatenation cost that would remain if I only initialised `result` to "". For a 200 with an empty body the result becomes "" rather than null. Every line, including the last, now ends with '\n', even if the server's body didn't. Callers that stripped a leading "null" probably need a look.

A test should check three things. A 200 response with two lines returns exactly "a\nb\n". An empty 200 body returns "". A non-200 response still returns null.